Once two buy buttons are alive at the same time, such as the one on the order form and the one on its payment screen, their payment countdowns get mixed up. A new countdown hijacks another button's timer. A pay-failed notice also cannot be traced to the button that raised it, so every screen reacts to any expiry. Each button should keep its own countdown, and each screen should be able to tell when its own button's countdown ended.

Right now `countDownTimer` is a static field, so every `BuyAccountButton` in the process shares one timer slot. When a second button starts its countdown, it overwrites the reference, and the first timer runs on untracked, still updating its own text. When any countdown reaches zero, or `expireTime` is already past, the button posts a bare `AccountEvents.AccountPayFailedEvent` with no sender. So both the order form screen and the payment screen would react to the other's expiry. The fix is to make the timer an instance field and to call `cancelCountDown()` before setting up a new one. That way, calling the setter twice on the same button, or calling it with `expireTime` of 0, never leaves a stale timer running.

For the event, I could add a generic source field to the shared event class. I prefer a nested subclass that carries the button instead: subscribers to the base event still receive it, and the new screens can compare `getButton()` with their own binding. Both posting sites have to pass the button. Inside the anonymous timer that means `BuyAccountButton.this`, and in the already-expired branch it means `this`. Other subscribers to `AccountPayFailedEvent` still need a look to see whether they should filter by button. A test should pin down that two buttons with different expire times each fire exactly one event that names themselves, and that resetting one button's expire time does not cancel the other's timer.